The download task code uses bare numbers where platform constants exist: a thread priority of 10, and HTTP status codes 200 and 206 in the response check. Reviewers cannot tell their meaning at a glance. Both download task classes should state their intent without changing behaviour.

In `run()`, the worker thread calls `android.os.Process.setThreadPriority(10)` before it enters the `CONNECTING` state. The response code is then compared against 200 for a full body and 206 for a partial, resumed body, and each case goes to `handleResponse` with the matching flag. Anything else throws a `DownloadException` with the `FAILED` code. The logic is right, but the numbers hide what it does. I'll use `THREAD_PRIORITY_BACKGROUND`, which is 10, and `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, which are 200 and 206. Because the values are identical, nothing changes at runtime.

The abstract `DownloadTask` has the same priority call at the top of its `run()`, so I'll replace it there too to keep the two consistent. I'm not touching the scrambled strings or the error path. Existing tests should pass unchanged. A test that is useful would cover both status branches and check that the partial flag reaches `handleResponse` only for 206.